The binding class for the archive content screen has no way to inflate its own layout, so callers have to work with the raw data-binding utilities and a layout id. Give it the standard static inflate taking an inflater, parent and attach flag, as the other screen bindings are getting, so fragments can create it directly.

RecyclerBindingBase today only holds the recycler, header and footer views that its constructor stores; it has no static factory. Any fragment that wants it must call DataBindingUtil itself with the layout resource and cast the result. The same gap is being closed across the other binding classes in this package, so this one should match their shape: a public static inflate(LayoutInflater, ViewGroup, boolean) that hands the attach flag straight through to DataBindingUtil.inflate with the fragment_content_archive layout id and a null component, then casts to RecyclerBindingBase.

I pass the caller's attachToRoot instead of hard-coding false. ComposeBinding6 already has an overload that always passes false, but fragments usually pass false themselves in onCreateView, and that choice should be theirs. The class needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null parent and check that the result is non-null and that recyclerView, headerView and footerView are set. It should also confirm that the hard-coded id really points to fragment_content_archive, because a wrong id would only show up as a ClassCastException at runtime.